The list adapters decide between the compact list and the full card view by comparing `listDetail` to a bare `2`. The same literal is repeated in every adapter (contracts, quotes, companies, activities and others), sometimes explained by an Italian comment and sometimes not at all. A reader can't tell what the number means without tracing where it comes from, and a change to the value would have to be hunted down across many files. The comparisons should refer to the shared named meaning of "show in list" instead, with no change in behaviour.

In this adapter, `listDetail == 2` appears once to decide whether the card gets an `OnClickListener` that opens the detail screen. It appears five more times to decide whether the descrizione, dataInizio, dataFine, importo and note rows are hidden through `kbsUtils.hideLinearLayout` or filled through the matching `kbsUtils.default*LinearLayout` call. The descrizione check hides only its own row. The meaning of `2` is explained only by the comment "2 = lista dettagliata" and by the "In mode 2" note. The quote, company and activity adapters repeat the same literal in the same way, so the value is a shared convention that is written out by hand everywhere.

The problem is readability and the risk of the copies drifting apart. Nothing about the runtime result is wrong. If the mode value ever changes, or one adapter is edited and another isn't, the screens will quietly disagree about which mode is compact. A single named constant gives one place to define the value and one name to search for.

I'll compare against `ConstUtils.KbsShowInList`. The utils package already holds `AndroidUtils` and `KbsUtils`, and a constants holder there is where the other adapters will point too. That is better than adding a private static final in each adapter, which would just move the duplication around. It is also better than passing a boolean into `LinearLayoutData`: that object already carries `listDetail` as an int, and changing its shape is a bigger change than this needs. I need to check that `ConstUtils` declares `KbsShowInList` with the value 2 and as a compile-time int. Otherwise every branch flips and compact mode would show full cards with no click-through. The import of `com.evlano.crmmobile.utils.ConstUtils` goes next to the other utils imports.

The edge cases stay as they are today. Any `listDetail` value other than the constant still takes the else branch and shows the full row. The card is still made visible again first, so a recycled card hidden by an earlier entry comes back. The existing comments that say "2 = lista dettagliata" and "In mode 2" will still be accurate but now point at a number the code no longer spells out. I may reword them to name the mode, or leave them alone. Other places that produce `listDetail`, such as settings readers or fragments that pass it in, probably still use the literal too and deserve a look, so that producers and consumers share the constant. The remaining adapters that aren't covered here need the same substitution, so I'll grep for `listDetail == 2` across the project.

For tests, I want a check that when `listDetail` equals the constant, the descrizione, date, importo and note rows end up hidden and the card has a click listener. For any other value, the rows should be populated. A trivial assertion that `ConstUtils.KbsShowInList` equals 2 would also pin the contract with whatever stores or sends the mode, so a later renumbering fails loudly instead of flipping the behaviour silently.